The banner ad slot's binding class sits in its own package, apart from the other layout bindings such as MainNativeAdBinding and DetailsHolderBinding. It also carries two fields, root and container, that always point at the same FrameLayout, because the binder passes the same view for both. Callers pick one or the other with no rule, which is confusing and invites mistakes. The binding should live in the same package as the other bindings and expose one FrameLayout as the slot. Placing, showing and styling the shared banner ad must keep working as before.

Today BannerAdBinding lives in the bannerads package and holds two final FrameLayout fields, root and container. In WeatherDetailsAction it is always built as BannerAdBinding(bannerAdLayout, bannerAdLayout), so both fields are the same view. WeatherDetails still reaches for container everywhere: moving AppState.bannerAdView into the slot after it is detached from its old parent, setting visibility to 0, and applying the green or blue background shape. The duplicate field exists only because two names were kept for one view. Nothing can ever tell them apart, and keeping both just leaves the question of which one to use.

I'm moving the class into the databinding package next to the other generated-style bindings and making root its only field, with a one-argument constructor. I keep root rather than container because every view binding has a root. The binder already passes bannerAdLayout as the root. Keeping container instead would break that shared pattern. Because both fields held the same view, switching every use of container to root changes nothing at runtime: the addView calls, setVisibility(0) and both setBackgroundResource paths act on the same FrameLayout as before. In the green branch the background is set once inside the branch and then again with bgRes after it. That double call stays as it is.

Other code has to follow. The import in WeatherDetails and in WeatherDetailsAction changes to databinding.BannerAdBinding, and the constructor call drops its second argument. WeatherPageTest checks binding.banner.container for the banner view, so it must read root instead. Any other users of the old package or field probably exist elsewhere and still need a look. The test should keep checking that after the ads load, AppState.bannerAdView is the first child of the banner root and is VISIBLE.